In connected mode, when the read-only characteristics tab syncs with the server and the reload fails, the user gets no error. The tab may show stale or missing characteristics as if nothing went wrong. That failure should bring up the same "impossible to retrieve the characteristics" error already shown when there is no connection.

Today initDataBindings calls presenter.synchronizeData() and ignores the outcome, because it returns void. Inside, the loading methods quietly absorb most failures. The element loader's inner catch swallows the exception and still returns params[0]. For equipment, only a NullPointerException is rethrown; get() wraps it and the outer catch gives null, which synchronizeData then dereferences. Its exception catches swallow everything. So the fragment never learns that the sync failed, and the error dialog appears only when there is no connectivity.

I want synchronizeData to return a boolean. The inner catches in both loaders should return null, so that null means "reload failed". synchronizeData then returns false when the resulting patrimoine is null, before it restores entityState, and also returns false from any exception path. The fragment shows the existing impossibleDeRecupererLesCaracteristiques dialog when the result is false. I prefer this to having the presenter show UI itself, because the error handling stays in the fragment next to the no-connection case. Any other callers of synchronizeData still need a look. Tests should pin down three things: false plus the dialog when a loader throws, false on a null result, and true with entityState restored on success.